RoleIterator hard-codes the portion size of 250 in several places, even though the UserIterator interface already defines a portion size for its implementations. The copies can drift apart, which would silently break the chunking and index math. The iterator should follow the shared setting.

Right now RoleIterator repeats the literal 250 in four places. It divides the role count by 250.0 to get the number of portions. It passes 250 to Utils.chunk. In nextUser it multiplies by 250 to turn the global index into a position inside the current portion, and it checks that position against 250 to decide when to load the next chunk. These four uses only work if they agree exactly. UserIterator already declares PORTION_SIZE = 250, and its Javadoc says implementations may use it. Since RoleIterator implements that interface, it can refer to the constant directly.

I want to keep the ceiling division in floating point, so PORTION_SIZE gets a cast to double. Dividing by a plain int would truncate and undercount portions whenever the count is not an exact multiple. I am tightening the interface comment so it only says the interface itself does not use the constant. The old wording said nothing in these types used it, and that becomes false once RoleIterator does. The trailing "250 more" comment is stale text that could be cleaned up as well. A test should cover role counts of 0, 250, 251 and 500. It should check that every user is returned exactly once and that portion boundaries are crossed correctly.